In the skill service list fragment, pulling to refresh empties the list data, but the list on screen does not update to match right away. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In onRefreshBegin, the code clears omsSkus and resets pageNo to 0, then starts the request. The adapter is not told that the data changed. Until the response arrives, the list view still shows the old rows while the backing list is empty. That mismatch can make scrolling or tapping an item behave oddly. So right after the clear I call adapter.onDataChanged(omsSkus). I guard it with a null check because a refresh could begin before the adapter is created.

In the load-more path, onError only calls loadMoreComplete and shows a toast. pageNo has probably already been incremented before the request is built, so a failed page counts as consumed. Decrementing pageNo in onError makes the next load-more ask for the same page again. A test should check that after a failed load-more the next request reuses that page number, and that a refresh empties the visible list before the response arrives.